Recaching a card after CVV entry is reported as successful whenever the server's response has a "succeeded" element with any content, even when that content says "false". A failed recache should be reported as failed, so the outcome should depend on the element actually reading "true".

In RecacheCard's background work I parse the XML response and return true when the root exists, a "succeeded" element exists, and its first item hasChildNodes(). That test only checks that the element has some content. A response with succeeded set to "false" has a text child too, so it counts as success. The comment above the check even says the text is not inspected, which is the source of the problem.

I'll compare the element's trimmed getTextContent() against "true", putting the literal first in the equals call, and keep the null guards for the root and the item. An empty element, "false", or any other text now returns false. Exceptions still return false. The match is case-sensitive, so "TRUE" would fail, and I should confirm the server's exact casing. I'll update the comment. Tests should cover "true", "true" with surrounding whitespace, "false", an empty element, and a missing tag.